The file loader factory is written against a loading interface from an app package (app.loading) and returns a type from a result package, where a fetcher is expected. It should plug into Glide as an ordinary model loader so that loading a File model through Glide hands back the file itself.

Right now FileLoaderFactory implements LoaderFactory<File, File> from app.loading. Its build method is declared to return BaseGlFilter<File>, a type from a result package, yet it returns a FileDataFetcher. Its handles method takes both the model and Options. Glide's ModelLoader has a different contract. buildLoadData returns a LoadData that pairs a cache key with a DataFetcher, and handles takes the model only. I'm switching the class to implement ModelLoader<File, File> directly rather than bridging through the old interface. FileDataFetcher becomes a real Glide DataFetcher<File>: it calls onDataReady with the file, reports DataSource.LOCAL, and has nothing to clean up or cancel.

For the key I use ObjectKey(model), so the file itself is the cache identity. handles still returns true for everything, including null. I'll reword the doc comment, since options are no longer passed to handles. The registration site probably needs a look. A test should check that buildLoadData returns a fetcher delivering the same File, and that handles accepts null.